When the country list text loaded in CountryUtils2 is non-empty but malformed JSON, the country lookup crashes instead of returning a list. It should fall back to the bundled default country list, as it already does when no text is loaded at all.

Right now, when `result` is non-empty, the method passes it to `parseCountryRespList`. As the existing comment says, that parser returns null on malformed JSON, and `toCountryBeans` would then dereference that null. So non-empty but bad text probably ends in a NullPointerException. That breaks the method's contract, because empty text already goes to `getDefaultCountryList()`. I want malformed input to take the same route.

The smallest fix is to check `reBeans` for null before converting and skip the early return when it is null. Control then reaches the existing `getDefaultCountryList()` return with no duplicated fallback call. I could make `toCountryBeans` tolerate null instead, but its other callers and what it would return (empty list or null) would still need a look. An empty list would also hide the bundled data. The comment needs rewording to describe the fallback.

A test should feed malformed JSON and assert the result matches the default list. It should also feed valid JSON to confirm the parsed beans are still returned. An empty parsed list is not null, so it is probably still returned as-is, which the test could pin down too.